The ranking screen (the activity with the monthly and cumulative clover ranking and two tabs) is written against terse one- and two-letter names: an unclear base class `n`, image-loading calls like `c_2.a(this).a(...)`, and tab calls such as `tabLayout.e()`, `tab.b(...)` and `tab.h()`. Nobody can tell what these do without digging, and they will not line up with the AppCompat, Material TabLayout and Glide APIs the rest of the app is moving to. Please have the screen use those libraries' public APIs by their ordinary names, with exactly the same behaviour.

Today the activity extends `n` from `c.b.a`, takes its fragment manager as a `c.m.a.n`, loads the profile picture with `e.e.a.c_2.a(this).a(id).a(e.e.a.g.f_2.e(R.mipmap.profileimg_big)).a(profileImage)`, and drives the TabLayout through `e()`, `a(tab)`, `b(i)`, `b(text)`, `h()`, `a(view)` and `e()` on the tab. The comments next to some of these calls already say what they do: fetch the tab at an index, select it, set or clear its custom view, read its title back. So the intent is clear even though the names are not. The other screens changing alongside this one follow the same pattern, moving to `AppCompatActivity`, `Glide.with(...).load(...).into(...)`, `RequestOptions` and `getContext()`, so this file should match them.

The problem is not behaviour but readability and alignment. Every caller has to guess what `tab.a((View) null)` means, and the chained Glide call is unreadable. Because the sibling activities and fragments are moving to the public names, leaving this one behind would keep two vocabularies in the codebase and probably stop it building against the same library surface.

I could wrap the odd calls in small helpers with good names and leave the underlying calls alone, but that keeps the unclear types in the import list and the class hierarchy. Each call maps one-to-one onto a standard method, so the cleanest fix is a direct rename. The base class becomes `AppCompatActivity`. The fragment manager becomes `androidx.fragment.app.FragmentManager`. The image call becomes `Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.mipmap.profileimg_big)).into(profileImage)`. For the tabs I use `newTab`, `setText`, `addTab`, `getTabAt`, `addOnTabSelectedListener`, `select`, `setCustomView` and `getText`. I write the Glide and fragment-manager types fully qualified in place, so the rest of the file's imports need no churn.

Order matters, and I must keep it exactly. In `applyTabStyle` the custom view is cleared before the new TextView is set, so restyling replaces the view instead of stacking. The layout params are read only after `setCustomView`, because a fresh TextView has none and reading them earlier would throw. The label text is copied from `tab.getText()`, so each tab's title must be set before the style pass runs. That is why `setText` stays before `addTab`, and the bold/regular loop stays after both tabs exist. Tab 0 is still selected through `Objects.requireNonNull(tabLayout.getTabAt(0)).select()`, and `getTabAt` returning null in the loop is still guarded by the `tt != null` check. The INVISIBLE-then-posted reveal and the fragment order (`RankingTopFragment2` first, then `RankingTopFragment`) stay as they are.

Other places probably need the same treatment. `RankingTabSelectListener` and `TabFragmentAdapter` are worth a look, since they likely override listener or adapter methods under short names that must now match `OnTabSelectedListener` and the AndroidX pager adapter. The ranking fragments' use of `l()` for the context is already being replaced with `getContext()`. The remaining `extends n` screens elsewhere should be checked too.

A test should pin down that the screen builds two tabs titled from `guide_100_month` and `guide_100_accumulate`, and that tab 0 is selected and styled bold while tab 1 is regular. Each tab's custom view should be a single TextView whose text equals the tab title, and restyling on selection should swap the view rather than add a second one. The pager should hold the two fragments in their current order. When `getImgGrpId()` is non-empty, Glide should be asked to load it with the `profileimg_big` placeholder. When it is null or empty, the default profile drawable should be set as the background instead.